Every command test in the VCS framework sets up its own fake version control system. Each one loads the framework manifest if the VCS manager is missing, registers an anonymous VCSExtension that controls a temporary folder, writes its own status cache and status objects, and resets the control cache. Each also has its own loop over the open editors to find a viewer. These copies drift apart and make every new test long. Tests should get a controlled folder, statuses, and open-editor lookups from one shared place, and keep only what is specific to the command they test.

Today VersionHistoryCommandTest.registerVCS builds everything itself. It loads the framework manifest through ExtensionRegistry when there are no "vcs-manager" registrations. It registers an anonymous VCSExtension whose isControlled checks for the prefix of the temporary root. Its VCSStatusCache reports a file as versioned unless the path contains "/new". Then it calls VCSControlCache.resetExtensions. The private status(boolean) helper returns a VCSStatus with no overlay that is a candidate exactly when it is not versioned. openViewer walks EditorManager.getAllEditors looking for a VersionHistoryViewer. VersionTreeCommandTest has almost the same status helper and registration, plus a generic editor(Class) lookup. AnnotationsCommandTest has a VERSIONED constant and the same manifest check. The copies are the problem: any change to how a test VCS should be set up has to be made in every file.

I'm putting this in one test-support class in oracle.jdeveloper.vcs.spi, VCSFixture, a subclass of VCSExtension. It takes an id, a root folder, and a function from URL to VCSStatus. A subclass fits better than a factory that wraps an anonymous extension. Every test already needed exactly these three overrides: isControlled by prefix, getStatusCache, and an empty initializeImpl. The fixture object is also what gets registered. register() calls a static startFramework (the same once-only manifest load), registers with VCSRegistry, and resets the extensions. It also fires a control-state change with null, so anything that cached control states before this VCS existed refreshes. The static status(boolean) keeps the same meaning as the helpers being deleted. The typed editor(Class) lookup replaces both openViewer and the tree test's editor helper. I'm also moving the shared component search (find) there, since the annotations test needs it.

In this test, setup shrinks to creating the root and one call: new VCSFixture(ID, _root, url -> VCSFixture.status(!url.getPath().contains("/new"))).register(). The prefix variable stays because the HistoryProvider still uses it to decide which URLs it serves. The viewer lookup becomes VCSFixture.editor(VersionHistoryViewer.class). The closing assertion changes from assertFalse(openViewer() != null) to assertNull, which says the same thing more directly. The ExtensionRegistry, VCSRegistry, Editor, VCSControlCache, VCSExtension, VCSStatus and VCSStatusCache imports go away.

There are edge cases to check. The "/new" test uses url.getPath(), the same as before, so files like newB.java are still candidates. startFramework now uses the fixture's class loader, not the test's. Both live in test code that should see the same manifests, but I should check that the fixture sits on the same classpath. Extension ids must stay distinct per test class. Registering twice under one id across classes in the same JVM is probably the same situation as before, because each test keeps its own ID constant. The extra fireControlStateChanged(null) has to tolerate a null argument. That needs a look in VCSControlCache.

Other files change with this. VersionTreeCommandTest and AnnotationsCommandTest move to the fixture. They drop their helpers and their imports, such as Component, Container and BooleanSupplier, where those are no longer used. AnnotationsCommandTest keeps its VCSStatus import because it still builds statuses. Any other test that copied this pattern should probably move over too.

The tests themselves should keep checking the same behaviour: the viewer opens with a tab label naming A.java, shows the right selected revisions, and is gone after close(). That last check now goes through the shared lookup, which confirms the generic editor search behaves like the old specific one.